FanWithoutRefs is still decoded by the default plugin serializer, while Fan, FanSession, PlayerRole and ProfilesIdArray are moving to the project's explicit serializers. FanWithoutRefs should decode the same way. Its Gender and Status values should be read through the project's typed enum handling. A payload missing id, email or accountId must still fail with an error naming that field. Every other absent field should still become null.

Today FanWithoutRefs carries a bare @Serializable. The plugin's serializer handles it, so it sits outside the path the other models now use. To join them, the annotation needs to point at a dedicated serializer object. That serializer needs a way to build the class from what it read. I plan to mirror the ProfilesIdArray approach: a secondary constructor that takes a seen1 bitmask plus every field as nullable. Bit i is set for each element that was read. For the three required fields (bits 0–2) I pass each value through seenElement with its index, field name and class name. Judging by its arguments, it probably raises a missing-field error when the bit is clear and otherwise yields the non-null value. I still need to confirm it behaves that way.

The other twenty fields go straight through. Their declared defaults are all null, so passing null for an absent field matches the documented fallback. The type written for meta, kotlinx.serialization.json.b_2, is unclear to me. It has to match whatever the primary constructor declares for meta, so I need to check that. The serializer object itself must exist, and Gender and Status need per-enum serializers registered alongside the others with their adapter kinds.

Tests should pin down four things:
- Dropping each of id, email and accountId fails and names that field.
- Dropping any optional field yields null.
- A token field such as password decodes to null when missing.
- Gender and Status decode from their wire values.